In the cart tab, a product row can lose its remove button for good. The list gives a deal's free items rows of their own, and those rows hide the remove button. When the RecyclerView recycles such a holder for an ordinary cart item, the button stays hidden, so the user cannot take that product out of the cart. Any holder bound to a cart item should always show its remove button, whatever it showed before. A test should cover this recycling case.

CartProductHolder has one bind path for ordinary cart items and a separate bind(CartTabItemDealFreeItem) for a deal's free items. The free-item bind hides removeImageView, which makes sense because a free item should not be removable by itself. The cart-item bind sets the separator visible and addToCartTextView to GONE, but it never touches removeImageView. It relies on the view's default state. After a holder has been used for a free item, that default no longer holds. The RecyclerView can hand the holder back for a cart item, and the row then shows no remove button.

The fix is to set removeImageView back to VISIBLE at the end of the cart-item bind, next to the other visibility resets, with a short comment saying why. Making each bind path set every view it depends on matches how separator and addToCartTextView are already handled. The other option would be to reset state in an unbind or recycle hook. That would split the logic across two places and would still miss direct rebinds that skip recycling. I should probably also check whether the free-item bind changes other views that the cart-item bind doesn't restore. This bug only covers the remove button.

The test can't easily force the RecyclerView to recycle a row, so it builds the situation directly. It fills the groceries cart with a product, opens the cart tab and finds the "Fresh Milk" row. It then binds that row's holder as a CartTabItemDealFreeItem built from the cart item's brand data and item, and asserts that the remove button is GONE. Finally it rebinds through the adapter's onBind at the holder's position and asserts the button is VISIBLE. The javadoc should note that the test uses a direct bind because the list gives free items rows of their own.